The map controller interface no longer lines up with the map SDK it wraps. The gesture manager may not exist yet, and taking a snapshot hands back an image-data future that can itself be missing. The interface is also internal, so code in other modules that needs to drive the map cannot reach it. Make it public and have it match the SDK, so that everything compiles and callers handle the "not ready" cases.

Right now `DGisMapController` is internal. It declares `gestureManager` as non-null and `setCopyrightPosition` as returning a bare `Future`. The two implementations don't agree with that: both declare `Future<Image>` and just forward `takeSnapshot`. With the SDK types as they are now, `takeSnapshot` probably yields `Future<ImageData>?`, and `composableState.gestureManager()` and `mapView.gestureManager` can probably be null before the map is attached. So the contract has to say what the SDK really gives us. I could force these values to non-null, but that would throw whenever the map isn't ready. The honest fix is to make both `gestureManager` and the snapshot future nullable and to use `ImageData` as the type argument.

I'm also making the interface public, because code outside this module needs to control the map. Both factory implementations have to follow the new signatures. Every caller that reads `gestureManager` or the result of `setCopyrightPosition` still needs a look, since each must now handle null. A test should check two things: a controller with no gesture manager yet doesn't crash its callers, and the snapshot future passes through unchanged, including when it is null.